The container fragment, along with the base activity and base fragment, calls one-letter methods such as j(), f(), b(), n(), o() and c(), and overrides methods named f(Bundle) and j(Bundle). It is unclear what these do or whether the lifecycle overrides are ever called, so the child-container behaviour is hard to follow or maintain. The class should use the ordinary Android support-library fragment API by its real names. Its behaviour must stay exactly the same: menu setup, result forwarding, child add and pop, and save and restore of the child's class.

Right now ContainerFragment is built on calls whose meaning I have to infer from context. In onCreateView it calls b(true). It reaches its child manager through j(), lists the children with f(), and filters them with n() and o(). It pops with c() and reads the stack depth with e(). It overrides f(Bundle) and j(Bundle) as its create and save hooks, and copies arguments across with fragment.b(c()). The names overlap in confusing ways. j() is the manager while j(Bundle) is the save hook, and c() means pop on the manager but get-arguments on the fragment. The comments already have to explain that "j(Bundle)" means the saved state. Nobody can read this class without a reference table.

From how each call is used, the mapping is fairly clear. b(true) in onCreateView is setHasOptionsMenu. j() is getChildFragmentManager, since children are added into fragment_child_container and found by the tag "child_container". f() on the manager is getFragments, and n()/o() are isDetached/isRemoving. c() on the manager is popBackStack and e() is getBackStackEntryCount. f(Bundle) is onCreate and j(Bundle) is onSaveInstanceState, and fragment.b(c()) is setArguments(getArguments()). I plan to rename every one of these to the standard support-library method.

I could add thin wrapper methods with readable names or simply comment each call, but either would keep the unclear calls underneath and leave the @Override targets in doubt. Calling the real API directly also makes the lifecycle overrides easy to check. onCreate and onSaveInstanceState are recognisable callbacks, so it is obvious they run. The existing transaction helper already takes a FragmentManager, so addChildFragment only needs getChildFragmentManager passed in. The tag, container id and four animation resources stay as they are.

Behaviour has to stay unchanged, so I am keeping the guards as they are. The null check on the child manager stays, and so does the null-or-empty check on the fragment list, since getFragments can probably return null. Null entries and detached or removing fragments are still skipped before onActivityResult is forwarded. isChildStackEmpty still returns true when the entry count is below 1, and the log line reports the same count under its readable name. The pop method, probably driven by isChildStackEmpty, still returns false without popping when the stack is empty. In onCreate the saved "last_fragment_class" still wins over the start argument. A null class name or a missing no-argument constructor is still caught and leaves the container empty. The first child is still added without back stack or animation.

The comments that mention j(Bundle) and f(Bundle) need rewording so they point at onSaveInstanceState and onCreate. Neighbouring classes use the same style, so they have to change together. BaseActivity uses f(), g() and h() for the support fragment manager, the action bar and onSupportNavigateUp. BaseFragment uses g(), l() and y() for getActivity, getParentFragment and onDetach, and its comment about y() should name onDetach. Its base class and the helper need to be in place with these readable signatures. Other callers of the one-letter methods elsewhere in the project still need a look.

A test should pin down the save and restore round trip. After a child is added, onSaveInstanceState writes its class name under "last_fragment_class", and a recreated container builds the same class with the container's arguments. It should also cover onActivityResult reaching attached children but not removing ones, and isChildStackEmpty flipping after addChildFragment with addToBackStack and after a pop. Finally, it should check that setHasOptionsMenu takes effect so child menus still show.